After a free user plays a game in a workout, the game's card on the workout overview acts as if a rewarded video had already been watched, though none has. Replays are locked, so the card should offer unlocking the replay by watching a video.

In the adapter's bind code, isTheCurrentCompletedAndRewardedActivity is set from two things only: adController.isEligibleForRewardingVideos() and workoutActivity.isCompleted. For a video-eligible user, every completed game in the workout therefore counts as "completed and rewarded", even when no video has been watched. The "replay with video" offer is probably reached only when that flag is false, so it never appears on a completed card. Being eligible and having finished the game does not mean the user was rewarded. What marks a real reward is a watched video that has left plays of this game for today, and rewardCounter tracks that.

So I add rewardCounter > 0 as a third condition and leave isEligibleForDoubleReward and the lock and pro-badge logic alone. When the counter is zero, a completed card should fall through to the replay-for-video state. I still need to check where rewardCounter is filled in and that it is per game. A test should play the first coffee-break game as a free user, reopen the overview, and assert that the card's completed icon is visible and its status icon is the replay_with_video_large drawable.